The audio player activity, and the list screens next to it, use parameter and local variable names that tell a reader nothing. Callback parameters are called arg0, arg1, arg2 and arg3. The duration and time values are held in locals named jami, Kidin, toimer and Kidin_nowait. The row animation is held in untilCloseing. Anyone working on playback timing or the list adapters has to work out what each value is before touching it. These should be renamed to plain descriptive English names so the code reads on its own. Behaviour must not change at all.

In this player activity, the list click listener's onItemClick takes (arg0, arg1, position, arg3). The completion listener receives arg0. The adapter's getItem and getItemId take arg0, and getView takes (position, view, arg2). Inside the block that refreshes the time display, the total length from getDuration is stored in jami. Its mm:ss rendering goes into Kidin. The current position from getCurrentPosition goes into toimer, with its rendering in Kidin_nowait. The two strings are joined into text_vakt as elapsed then total. In getView, the animation loaded from R.anim.top is called untilCloseing. None of these names is wrong in what it does. They just don't describe the values, and the transliterated ones are unclear to most readers.

My plan is a pure rename with no behaviour change. Callback parameters take the names the Android framework uses in its own signatures: parent, view, position and id for onItemClick, mp for onCompletion, position for getItem and getItemId, and parent for the ViewGroup in getView. I leave view as it is in getView because it is already meaningful. Among the locals, jami becomes duration and Kidin becomes totalDuration. toimer becomes position, and Kidin_nowait becomes currentDuration, so the setText call reads currentDuration then totalDuration. untilCloseing becomes animation. I am not reworking the hour-stripping arithmetic or the zeroFill formatting. Doing that would change behaviour, and this change has to be easy to review as rename-only.

Shadowing is the one thing I need to check. Naming the local position inside the timing block is only fine if no enclosing parameter or field called position is in scope there and read afterwards. That block sits in a run of code separate from onItemClick's position, but I still want to confirm it compiles without a conflict. None of the renamed parameters appear to be read in their bodies under the old names, except possibly arg0 in onCompletion. If it is used, each reference has to change too. The playback code appears to go through mPlayer[0] directly, though, so that is probably fine. Renaming a parameter of an overridden method doesn't affect the override, so the framework callbacks keep working.

The same names should be fixed in the neighbouring classes so the project stays consistent. That covers the main list activity's onItemClick, getItem, getItemId and getView, along with its row animation local. The SQLite helper's createContentValues has a misspelled pox_oyat parameter that should be pos_oyat. The Koran MP3 activity's dialog builder ad_f_Marsh should become builder. The user-facing dialog strings and the comments stay untouched.

There is no new logic to test. What a test or manual check should pin down is that behaviour is identical. The time label must still show elapsed then total in mm:ss with hours dropped. For example, 3,725,000 ms should still read "02:05" as the total. List taps must still open the right track after the interstitial logic. Rows must still animate in over 200 ms. A clean compile plus one playback run through a track boundary should cover it.